The OCR results list does not build: the delayed line-count report and each row's number label call single-letter methods whose meaning is unclear. I want the line count reported on the main thread about a second after layout, and each row to show its 1-based position.

When reportLineCount is set, the adapter starts a one-second Observable.timer and chains two calls, a and b. They are meant to move to AndroidSchedulers.mainThread() and then call this::reportLineCount, but those names are not RxJava's public Observable API, so the chain is unclear and does not compile. The view holder labels each row with e() + 1, and e() is not a RecyclerView.ViewHolder method either. Sibling classes such as GoogleOcrHelper, PdfCompressor and PdfManager are being moved to the real RxJava names too, so I am doing the same here. I will use observeOn followed by subscribe, and getAdapterPosition().

I am keeping the + "" concatenation. Without it, setText would take the int as a string resource id. getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending, and the label would then read "0". That probably only happens outside a normal bind, but it is worth checking. A test should pin down two things. The first row must read "1". reportLineCount must run on the main thread after the timer fires.